Several test classes each carry their own hand-rolled finger drag that builds and dispatches touch events. In the live-photo search test this is a pull-up helper that starts from fixed coordinates rather than from the view's middle. The copies drift apart and are easy to get subtly wrong. Tests should share a single, consistent way to simulate a user dragging a refresh layout.

Right now `PhotoLiveMineTest.pullUp` obtains four MotionEvents (down, two moves, up) at x 100 and y 700 plus the step offset. It dispatches them straight to the refresh view and does not idle the main looper itself. Other test classes hold near-identical copies, and one inlines the loop. The `drag` in `FeedCardTest` and `BankBrowseTest` is the most general: it centres the gesture on the view, spreads dy across two moves, and idles the looper afterwards. I'm moving that version onto the shared `Mine` helper class as a public `Mine.drag(View, float)`. Then this test calls it with -400 on `live_join_smart`, and I drop the private helper along with the `MotionEvent` import it needed.

The gesture changes slightly. It now starts at the view's centre, shifted by half the drag, instead of fixed coordinates. It also idles the looper before `Mine.quiet()` runs. A centre-based start is probably more robust, because a fixed y of 700 may not fall inside the layout. The test should still load the next page, then run a new search and show the first page again. If that assertion holds, the shared gesture still reaches the footer.